Three tests (bind WeChat, bind phone, and code-bind-phone) each repeat the same three assertions that the page stores a token the server handed out in place of the guest's. I want that check written once and shared, so the tests stay consistent and stay short.

WebActivityTest, TalkJSInterfaceTest and LoginUseMsgDialogTest each contain the same three assertions. First, the page's next script contains "setItem". Second, the server log has a "POST <route> -> 200 code 200" entry. Third, page.token is not the quoted guest token. Only the route differs between them: /bind-wx, /bind-phone and /code-bind-phone. This is copy-paste that will drift the next time the check changes.

UserCentrePage already wraps the page's script, its token and its bridge, so the check belongs there as a method that takes the route and the guest token. For the method to reach the server log, UserCentrePage has to keep the runner, so `runner` becomes a private val. The method needs assertTrue and assertNotEquals imported in that class. The three tests then drop their now-unused assertNotEquals imports. They still use assertTrue, so that import stays.

Each test calls the method at the same point where the inline checks used to be. Their behaviour stays the same, including the ordering: script() reads the next script before the log and the token are checked.